The PDP and search use cases and repositories can't be supplied by the dependency injector, because nothing can construct them. Related products also put their images into the wrong product field, so they show no pictures. These classes should be injectable, and related-product images should land where the UI reads them.

Today GetRelatedProductsUseCaseImpl has a plain primary constructor taking RelatedProductsRepository and ImageRepository. The injector has no way to build it, so it can only be wired by hand. The same holds for the other PDP and search use cases and repositories. I want constructor injection, so I'm marking each constructor with javax.inject's @Inject. I could write provider methods in a module instead, but that adds boilerplate for classes whose dependencies are already interfaces the graph can supply. The bindings from interface to implementation, and whether the repositories themselves are bound, still need a check.

While I'm in this class, the mapping looks up images by matching productId. It then copies them into customCategory, which looks like the wrong field. It should set images. When no match is found, the fallback stays an empty list. A test should give a related product a matching ProductImages entry and assert that images is filled, then give it no match and assert an empty list.